The onboarding screen is typed against a binding class named OnBoardingBinding in a databinding package. Its layout is activity_on_boarding, whose generated binding class is ActivityOnBoardingBinding, so the activity refers to a binding class that does not match its layout. The screen should use the binding generated for activity_on_boarding so it compiles and shows the ad container and start button.

Today OnBoardingActivity extends Hilt_OnBoardingActivity parameterised with OnBoardingBinding, imported from a databinding package. The tutorial screen's layout is activity_on_boarding. Its binding class is ActivityOnBoardingBinding in app.binding, and that class exposes containerAds as a FrameLayout and btnStart as a TextView, with no bound variables. The name the activity uses does not match that class, so I am pointing the activity at the real one. My fix is to swap the import and the generic argument. I am not adding an alias or a wrapper, because the base class only needs the concrete binding type.

Other code probably also needs a look. Hilt_OnBoardingActivity likely inflates or casts to the generic type. Any member access in this activity must line up with containerAds and btnStart, for example where shimmerLayout and the native ad loader attach. A test should launch the activity and confirm the binding inflates and that both views are non-null.